The bold and italic toggle buttons in the annotation style panel build their fonts with an explicit int cast on the value from getFont().getSize(). That method already returns an int, so the cast does nothing. It clutters the code and may draw redundant-cast warnings. The buttons should keep exactly their current look while the construction reads cleanly.

Right now boldButton and italicButton each get a new Lucida Bright font. The bold button uses Font.BOLD and the italic button uses Font.BOLD | Font.ITALIC. The size comes from the button's existing font through getFont().getSize(), wrapped in an (int) cast. Font.getSize() returns an int, so the cast changes nothing at runtime and is just noise, the kind a compiler lint or IDE inspection reports as redundant. The comment above the bold button already says only the family and style change and the default size is kept, and that stays true once the cast is dropped.

I am only removing the cast. I am not switching to something like deriveFont, which takes a float size and would make the cast question come back in another form. Behaviour does not change. The family, the style bits, the size, setFocusable(false) and the icon-text gap calculation all stay the same, so no new test is needed beyond the project still compiling cleanly. Other files in the same cleanup probably have similar redundant casts that are worth a look.